Every screen that loads data from the server parses the reply itself, and each one handles an empty or garbled reply in its own way. In the leaving list, a garbled reply is handled differently from an empty one. All screens should treat both cases the same way, as "nothing to show", without repeating parsing boilerplate everywhere.

In LeavingListActivity's onResponse, the body string goes through new Gson().fromJson into LeavingRecyclerViewBean inside a try/catch. On a JsonSyntaxException it returns early. An empty body makes Gson return null, and that null carries on past the userData != null check before the code 101 handling. TaskDetailsActivity1, TaskFrag, CanTaskFrag, LeavingActivity, TaskDetailsActivitAy and LostItemFrag all repeat the same try/catch. I want one shared static reader on the SDK's CodeMsgBean that parses into a given class and returns null for both empty and unreadable input. Each call site then only tests for null.

Here the Gson and JsonSyntaxException imports go away. A garbled reply now reaches the code 101 branch as null instead of returning early. I still need to check that everything after that branch copes with a null userData as well as an empty reply does. Other call sites keep their own null handling. Tests should cover the reader with empty, malformed and valid JSON, and check that code 101 still opens LoginActivity.